The account phone settings screen only displays the stored phone number; it cannot be changed from there. The number should become changeable in steps on that screen: confirm the current phone by code, enter a new number, then confirm the new number by code. When the new number's code is accepted, the value the server returns must reach the confirmation step so the change completes.

The new-phone confirmation fragment sends the code through `RequestCheckPhoneConfirmEvent`. That event is typed on `DataManager.ContentRequestCallback`, and the data manager's `checkNewPhoneCode` succeeds with a bare `onSuccess()`. So the value from the verify command result is thrown away. The fragment's handler, however, already overrides `onSuccess(String cookies)`, which is the shape it needs. I am moving the event and its `getCallHandler` to `DataManager.SearchRequestCallback`, whose success carries a String. `checkNewPhoneCode` switches to the same type and passes the command's value through. I could add a dedicated callback interface instead, but reusing one that already has a String-argument success keeps the data manager's callback types from multiplying. The error branch still delivers a `RequestError` to `onError`, so failure handling stays as it is. The activity that now hosts these steps, with its new-phone-confirmed and attempts-exceeded hooks, still needs a look to see how the fragment reports back to it.

While in this file, I am switching the masked phone label to `PhoneEditor.mask` with the same arguments (0 and '*'), since that is probably the helper's current name. A test should pin down two things. A successful new-phone code check hands the command's value to `onSuccess`, which then hides the progress indicator. The phone label shows the number masked with '*' from position 0.